The sprite tests never check how an actor is actually wired to its script. They build a bare actor, plug a hand-made fake channel into its command sink, and record opcodes there. If the normal creation path stops binding actors to the `game_netplayer` scene, or stops calling the script's `GameCommand` with the opcode where the script expects it, these tests still pass.

The tests should create actors the way the game does, and check that load-complete and animation-end events reach the real scene script. Waits should allow more time and fail clearly when nothing arrives.

Today the test class defines a `Script` that extends `Channel` with a null backing. It overrides `invoke` to push `args[1]` into a `Vector`. The `actor` helper builds `new Dialog(1, id, id)` and assigns that fake to `commandSink`. `waitForCommand` then sleeps and runs `ResourceCache.runCallbacks()` up to 100 times, 50 ms apart, until the vector is non-empty. It asserts nothing itself, so a timeout only shows up later as a confusing index or size failure.

The cause is that the fake replaces the whole path I care about. `Dialog.create` is what binds an actor to the `game_netplayer` scene. A dispatch that works by function name and argument order, with `GameCommand` taking who, opcode and argument, is never reached when `invoke` is overridden. Setting `commandSink` directly also ties the tests to a field that probably should not be touched from outside.

I could keep a `Channel` subclass and just create the actor through `Dialog.create`. But the real check is whether a script function with that name and signature receives the call. So in `setUp` I register a small script under `game_netplayer` with `ScriptSupport.put` and load it with `Scene.load`, as the UI and VM tests already do for their scenes. The script keeps two variables: a count of `GameCommand` calls and the last opcode. A `Get` function returns the opcode when its argument is non-zero and the count otherwise. A `rec(i)` helper reads these through `Scene.findByName("game_netplayer").getVm().invoke("Get", ...)`.

Because the scene is shared by every test in the class, the count is cumulative. Each test therefore reads a baseline `n` right after `Dialog.create` and checks against `n + 1` and `n + 2`, never against absolute numbers. `waitForCommand(n)` loops while the count is still `n`, now up to 200 iterations of 50 ms, then asserts `n + 1`. A missing event fails at the wait, with a clear message.

For the missing-sheet test, the fixed 300 ms sleep before the single `runCallbacks` had no condition to wait on, so I drop it and keep one callback pass. The assertion that the count is still `n` stands. Once `Config.resources.put` and `Engine.loader.deliverWaiting()` supply the sheet, the wait should see exactly one more call, carrying opcode 10020. I still need to check that `Dialog.create(2, 2)` with the same scene does not itself cause a `GameCommand` call. The baseline is taken after creation for that reason.

The tests should pin down the following. Loading the hero set produces exactly one call, with opcode 10020. Two motion updates after the restart add nothing. The tick that ends the three-tick cell adds exactly one more call, with opcode 7, so the count is `n + 2`. A set whose sheet is absent produces no call until the sheet is delivered, and then produces one. The draw-call and emitter checks stay as they are. The `Vector` import becomes unused and goes.